On the AI Enhance photo editor, if the picked photo already matches the chosen ratio (for example a square photo with 1:1 selected), pressing Generate crops the whole image. After that, the photo the editor still shows appears to be left unusable, as if the bitmap had been freed while the crop view still holds it. Returning to the editor or generating again can then fail. The editor's photo should stay intact whatever crop is taken, and there should be a test that guards this whole-image case.

The existing test for the enhance editor launches the crop activity with an 800 by 1000 photo. It waits for the crop view, taps 1:1 and then Generate, closes the rewarded ad placeholder, and checks the generation intent's extras and the output dimensions. That covers a crop that actually trims the image. It never covers a crop that equals the full picture, and that is where I suspect the trouble is. On Android, cropping a bitmap to its own full bounds can return the very same Bitmap instance. If the save path then recycles what it takes to be a temporary or source bitmap, it is probably recycling the one the CropImageView is still displaying. I still need to confirm where that recycle happens in the editor's crop and save code.

For the test, I want the same flow with a photo whose ratio already matches. An 800 by 800 photo with 1:1 gives a whole-image crop. Rather than copy the ratio tap, Generate and ad steps, I am pulling them into a private helper that takes the scenario and returns the generation intent. The original test then reads as launch, helper, assertions, and the new test reuses the same steps exactly. This keeps the two cases identical apart from the input photo, so a failure points at the crop geometry and not at differences in the test setup.

For the check itself, the activity does not expose its crop view. So inside onActivity I read the private cropView field by reflection and cast it to com.cydelor.editor.crop.CropImageView. Then I assert that its imageBitmap is non-null and not recycled, which needs assertFalse imported. Reflection is brittle if the field is renamed, but it asserts directly on the state that breaks, without needing a second editing pass to expose it.

The assertion runs after the generation intent is produced, because any recycling would already have happened in the save path by then. Both tests close their scenario at the end. The production fix, probably skipping the recycle when the cropped bitmap is the same instance as the source, is a separate change in the editor code.